The bottom sheet insets listener gets layout direction from a separate helper, ViewUtils2, rather than from Material's own ViewUtils, which it already uses for RelativePadding. The listener should use the same RTL check as the rest of Material's view utilities, so left/right padding stays consistent and the extra helper is no longer needed.

In applyWindowInsets, BottomSheetInsetsListener sets the expanded offset from the top inset. It then calls ViewUtils2.isRtl(v) to decide the layout direction, and after that reads the view's bottom, left and right padding. The file already imports ViewUtils.RelativePadding from com.google.android.material.internal, and its enclosing class ViewUtils has isLayoutRtl(View). So the unclear ViewUtils2 helper probably duplicates something the library already provides. I'm switching to ViewUtils.isLayoutRtl(v) and importing ViewUtils. That keeps the direction check in line with how RelativePadding is defined, instead of keeping two RTL checks that could drift apart.

Other places in the project probably still call ViewUtils2.isRtl, so I need to search for them and decide whether the helper can go. A test should inflate a view with RTL layout direction and one with LTR, then apply insets. It should check that the left and right system insets end up on the correct sides, and that setExpandedOffset still gets insets.getTop() in both cases.